The captcha countdown tick callbacks depend on project-local `callbacks.Receiver` and `compat.ColorHelper` wrappers instead of the standard RxJava and AndroidX APIs. The countdown helpers should work directly with RxJava subscriptions and resolve colours the standard way, so the local wrappers can be dropped.

Today `SolidGrayCountdownTick` implements `callbacks.Receiver`. On each tick it disables the `TextView` and sets the `code_down` text from `totalSeconds - aLong`. It then colours the text through `ColorHelper.getColor` with `shape_text_white` and sets the `shape_solid_b2b2b2_r10_right` background. The sibling countdown callbacks use the same two wrappers. Those are the gray tick, the disable-button callback and both reset callbacks, and `TipDialog` uses `ColorHelper` for colours and drawables. I'm moving them together so the wrappers have no remaining users.

I'll implement `io.reactivex.functions.Consumer` directly so the tick plugs into RxJava without an adapter. For the colour I'll use `ContextCompat.getColor` with the same context and resource. I'm not keeping a thin local shim, because that only keeps the wrapper alive. The tick's text, enabled state and background stay as they are. The `accept` signature and what it throws still need a look against `Consumer`, since `Consumer` lets `accept` throw. A test should pin the disabled state, the `totalSeconds - aLong` text, the white text colour and the gray background after one tick.